The request parsers in the tgpdfsign request package, QrCodeInfo among them, still depend on the XmlUtil2 and StringUtil helpers under the esign.paas tgtext util package. They should use the shared tgtext utility package instead, so that the signing request code has a single XML helper dependency rather than a parallel copy.

QrCodeInfo today imports XmlUtil2 from the esign.paas tgtext util package. It calls getElement three times: for posX and posY, where a missing node returns 5106, and for the optional content. The sibling parsers follow the same pattern. WaterMarkInfo, FileInfo, SealInfo and SignRequest call getElement, getElementText and parseStringToXML on XmlUtil2, and StringUtil.isNull from the same package. I want all of them to point at XmlUtil and StringUtil in com.valvotra.tgtext.util. For QrCodeInfo that means changing the import and the three call sites and nothing else. The error codes and parsing stay exactly as they are.

The risk is that XmlUtil behaves differently from XmlUtil2. I still need to check that its getElement returns null for an absent child, because the 5106 check relies on that. I also need to confirm that it returns the first matching child. A test should pin this down: missing posX or posY gives 5106, an absent content leaves content untouched, and well-formed input still parses to the same values.